The Facebook rewarded-video wrapper uses vague names that make it hard to follow. The flag that records whether the video played to the end is called checkStatus. The boolean that decides between showing the ad and preloading it quietly is called check. The placement id parameter is called rewarded, and the AdsObject argument is called ids. Please rename these so each says what it holds, matching the names used in the other rewarded wrappers. Behaviour must not change at all, and the public constructor and factory signatures must keep the same types and order.

This class wraps Facebook's RewardedVideoAd. The constructor stores the placement id from the AdsObject and starts a load with the last argument set to true. That argument, check, decides the mode. When true, the class shows the loading dialog and sets clickShowed so the ad appears as soon as it loads. When false, it preloads without showing anything. A separate field, checkStatus, is set in onRewardedVideoCompleted. On close, onRewardedVideoAdClosed reports onNotCompleted if that flag was never set, then clears it so the next close is judged on its own. The logic is fine, but checkStatus and check both read as generic "status" booleans, and it is easy to mix them up.

I'm renaming by meaning rather than restructuring. checkStatus becomes videoCompleted, because that is exactly what it records. check becomes showWhenLoaded, which explains both branches at once. The parameter rewarded becomes placementId, since it is passed straight into the RewardedVideoAd constructor as the placement. ids becomes adsObject in the constructor and in the static loadRewardedVideoAds.

I considered replacing the boolean parameter with an enum or two separate methods. That would change more surface than needed and break symmetry with the AdMob wrapper's loadAds, which uses the same boolean pattern. A clear name gets most of the benefit.

The Javadoc above the load method describes the two modes in terms of "check", so it has to be rewritten with the new name. The comment in onRewardedVideoAdClosed explains why a close without completion means no reward, and it still reads correctly. The field's own comment about being set at the end and cleared on close also still holds. I'm updating the parallel AdMob wrapper the same way, so videoCompleted and showWhenLoaded mean the same thing in both.

Java parameter names are not part of the call signature. The constructor and the static factory keep the same types and order, so callers compile unchanged. The rename is private apart from those parameter names. The edge to watch is that every read and write of the old field is caught. Those are the assignment to true in the completion callback, the negated test on close, and the reset after it. Missing one would silently break the not-completed reporting.

A test should pin the existing behaviour. Completing the video and then closing should produce onRewardedSuccess but not onNotCompleted. Closing without completion should produce onNotCompleted. A second close after a completed one should be judged fresh.